The PTP data encoder's byte-splitting code is hard to read: every byte expression carries a redundant intermediate cast, so the 8-byte case is a long wall of parentheses. I want these expressions cleaned up so the code is easier to review and maintain. The encoded bytes must stay exactly the same for every data type, since callers depend on that wire format.

For each supported `dataType` ordinal, the encoder takes `data` (probably a long, given the shifts up to 56), shifts it, masks with 255, casts to int, then casts to byte. This yields 1, 2, 4 or 8 bytes, least significant first. The int step does nothing. Narrowing a long straight to byte keeps the same low 8 bits as narrowing to int first and then to byte, and the 255 mask already limits the value to that range. Dropping `(int)` therefore leaves every output byte unchanged and only cuts the noise. I could rewrite the cases as a loop or use a little-endian buffer, but that changes more structure than a readability fix needs. Keeping the explicit per-byte arrays also keeps each case easy to check against its width.

The cases that matter are negative values, where `>>` sign-extends but the mask still isolates each byte, and values using the top bits in the 8-byte case. The default branch stays as it is. A test should pin the exact bytes for each width using values like -1, zero, and a distinct-byte pattern such as 0x0102030405060708. It should also check little-endian ordering and that the 1- and 2-byte cases truncate higher bits.